The fluid-state type is currently called StateHolder2, a name that says nothing about what it represents. Every signature, field and local that carries a block position's fluid should use a clear, descriptive type name, so that readers and implementers of BlockCollisionView and its callers can understand fluid-handling code at a glance.

BlockCollisionView declares getFluidState(BlockPos) as returning StateHolder2, and raycastBlocks stores that result in a local of the same type next to the block state. The name is opaque: the value is really a fluid state, and callers use it that way, through isIn(FluidTags.WATER), getBlock() and getLightLevel(). I'm replacing the type with FluidState throughout rather than adding an alias or a wrapper. A pure rename leaves behaviour exactly as it is, and keeping two names for one type would just move the confusion somewhere else.

Because this interface is the contract, every implementer and caller has to change in step. That includes NaturalSpawner.canSpawnAt, the test2 and getFluidState overrides in the plant and slab blocks, FluidRenderer's helpers, and FlowingFluid's identity-keyed shapeCache along with its method parameters. Some of the other projects' files still need a look for leftover references. No test should see any difference, so the check is that the whole project compiles and that fluid raycasts and placement behave as before.